The media object upload servlet, like its sibling servlets in the runtime virtual package, tags every warning it sends to the E1 logger with a bare integer component code (5). Nobody reading the code can tell which logging component that number means. It also drifts easily from the rest of the logging setup, which probably filters and routes output by component. We want these log calls to state their component by name, the runtime component, the same way across all these servlets. Messages, levels and control flow should stay exactly as they are.

Today the upload servlet calls sE1Logger.warn with a literal 5 as the first argument. It does this in every early bail-out: invalid session (loginEnv null), missing stackId parameter, null group, null owVirtual, a stack object that is not a VTMediaObject, and moModel.canAdd() returning false. It does the same in the LoginException catch, in the generic Exception catch that sets errCode to 100, and in the two warnings written while it builds the fileInfo error text for a failed upload. The bail-outs and the LoginException catch each print alertJS and return exactly as before, and the generic Exception catch still sets errCode to 100. Only the component argument is in question.

The trouble is the magic number. A reader cannot tell what 5 stands for without going to the logging package. If the mapping from integers to components ever changes, these calls would quietly log under the wrong component. The other servlets in this package (MOStgUploadServlet, MOViewerServlet, PPCServlet) use the same literal 5 in the same way. So the right move is one consistent substitution across them, not a one-off edit here.

I plan to use the named constant JdeLogComponent.RUNTIME from com.brivoza.base.logging, next to E1Logger and JdeLog, and import it at the top of the file. I am not adding a local static final int, and I am not wrapping the logger in a helper that hides the component. A local constant would just copy the meaning into every servlet. A wrapper would change the call sites far more than needed. Swapping the argument in place keeps each call's message text, nulls and exception argument untouched, so anyone reading the history sees at once that only the component changed.

The key thing I have to confirm is that JdeLogComponent.RUNTIME is what 5 meant. I also need to know whether it has the type the warn overloads expect. If it is an int constant equal to 5, behaviour is identical. If it is an enum, or the value differs, then E1Logger needs an overload that accepts it. In that case routing would shift, and I need to check that before I change anything. The debug call in the viewer servlet (guarded by isDebug()) needs the same treatment, so the debug signature matters too. I also have to catch every occurrence in this file. That includes the warning inside the error-reporting branch just before fileInfo is built, and the one after userAddr and userName are appended. A missed literal would leave the file only half converted.

Beyond this file, the same edit goes into the other runtime virtual servlets. I should probably search the package for any other sE1Logger call with a literal first argument so none are left behind. The new import must sit with the existing logging imports. An unused or missing import would break the build, so I will compile the package after the swap.

For tests, the behaviour to pin down is that each bail-out path still writes alertJS and returns, and still logs a warning with its exact message text. That warning should now be attributed to the runtime component. A test with a capturing logger or appender can drive a request with no stackId. It can also drive one whose login environment lacks the group attribute. In each case it should assert the component and message of the recorded warning. Another case should force an exception during upload and check that errCode 100 is still reached and logged under the same component.